The payment screen no longer builds against the shared helpers it depends on. Several of them now expose their state differently: some values that used to be read as properties must be called as functions, and some accessors that used to be called are now properties. Bring the payment screen in line with the current shape of those helpers so the module compiles again. Payment behaviour must stay exactly as it is: QR timeout selection, offline error mapping, status bar colouring, receipt timeout navigation and the pruning of stored cards.

The payment activity reaches into several shared singletons. It reads `ParametersProvider.getInstance()` for the outer navigation manager and the system bar colour settings. It reads `NetworkState.isConnected` as a property before starting a payment and again when deciding whether an unknown error should be reported as a network error. It takes the QR code duration from `CheckinService.checkinInfo`: the check-in shop first, then the fallback shop, then 30. It checks `paymentScreeningPresenter.isDestroyed` as a property. When it syncs saved cards, it uses `isAccountLinked` and `cards` as properties inside `AccountHolder.run`.

The helpers' public surface has moved. `ParametersProvider` now offers `instance` as a property rather than a getter method. `NetworkState.isConnected`, `CheckinService.getCheckinInfo`, the presenter's `isDestroyed`, and `AccountHolder`'s `isAccountLinked`, `getCards` and `setCards` are now functions. The same shift shows up in the other callers I'm touching. The fragment code moves to `NetworkState.isConnected()` and already reads `ParametersProvider.instance`. `AccountHolder` itself now calls `getCheckinInfo().getShopInfo()` and reads `ScanAndGo.scanAndGoModules` as a property. The old spellings in this activity therefore no longer resolve, and that is the entire problem here.

I'm matching each call site to the new shape rather than adding adapter properties or extension shims to keep the old spelling alive. Shims would leave two ways to reach the same state, and the rest of the codebase is already being moved the same direct way. The edits are mechanical and keep each expression's meaning. The one place that needs a moment's thought is the card sync. Assigning to `cards` used to go through the setter, so I write the pruned list back with `setCards(tmpCards)`, after pruning the copy from `getCards()`. Inside the `AccountHolder.run` block, unqualified `getCards`, `setCards` and `isAccountLinked()` should still resolve against `AccountHolder`. I want to confirm the activity has no members with those names that would win resolution first. `profile` and `areLocalKeysPresent()` keep their current form.

For edge cases, the QR timeout expression now calls `getCheckinInfo()` twice where it used to read the property twice. That is the same number of lookups, and the elvis chain still ends at 30 when both shops lack a duration. The early return in `onScreeningAccept` still skips everything once the screening presenter is destroyed. The `isDestroyed` check in `onReceiptTimeout` is the activity's own property, so it stays as it is. `onPaymentError` still maps `UnknownError` to `NetworkError` only when `isConnected()` is false.

Other callers in the project that use these helpers need the same treatment. The fragment and presenter edits point that way. A project-wide search for the old property and getter forms of `NetworkState`, `CheckinService`, `ParametersProvider` and `AccountHolder` is still needed before I can call this done.

A test should pin down behaviour rather than spelling. The QR timeout should be taken from the check-in shop, fall back to the fallback shop, and default to 30. An unknown payment error should be reported as a network error when offline and passed through unchanged when online. Payment should not start when offline, and should report `NetworkPrePaymentError` instead. Card sync with a linked account should delete exactly the stored cards whose alias the service no longer returns and persist the result through the setter. The main gate, though, is that the module compiles cleanly.